The notification code for new podcast episodes calls the support library through opaque names: a short, unclear package path, a builder class called by a single letter, and one-letter methods such as `a`, `b`, `c`, `d` and `e`, many of them overloaded. Nobody can tell which call sets the title, the icon, the colour or the delete intent. This makes the notifier hard to review and fragile to change. It should use the support library's public, documented notification API by name. The notification the user sees, including its text, flags, style and actions, must stay exactly the same.

Today `PodcastEpisodeNotifier.show` builds the notification with `ak.d` and a chain of one-letter calls. I can only tell them apart by their argument types. `a(String)` seems to be the title, `a(int)` the small icon, `a(Bitmap)` the large icon, and `a(style)` the style. `b(int)` is the colour and `b(PendingIntent)` the delete intent. `c(CharSequence)` and `c(boolean)` mean different things, and `e(true)`/`d(true)` are bare booleans. The expanded style is built with `new ak.c().a(...).c(...).b(...)`, and the final `builder.a()` produces the Notification. The same letter means something else in the sibling notifiers. In the search notifier `b(true)` turns on the chronometer, while here `b(...)` sets the colour. That is why nobody can maintain this code.

The fix is to map every call to its named counterpart on `NotificationCompat.Builder`. That gives `setContentTitle`, `setSubText`, `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setOnlyAlertOnce(true)`, `setOngoing(false)`, `setColor`, `setStyle`, `setDeleteIntent`, `addAction` and `build`. The style becomes a `BigTextStyle` with `setBigContentTitle("Podcatcher")`, `bigText(inboxStyleString)` and `setSummaryText(contentText)`. The local is named `inboxStyleString`, which hints at switching to InboxStyle. I won't do that. The current object takes one big text body plus a title and summary, which is the big-text shape. Changing the style would change what users see, and this task must not change behaviour.

Each mapping has to match the overload the argument types actually pick. The single `contentText` goes to the sub-text slot, not the content-text slot. The two booleans after auto-cancel are only-alert-once and ongoing, in that order. The delete intent keeps its `FLAG_ONE_SHOT` service intent with the `ACTION_SYNC_REMOVE` action. The Settings action is always added. The Download action is still added only inside its existing branch, with the `dlpodcasts` extra. The notification id stays 31431. The title keeps its plural "s" when `totalEpisodes > 1`.

The same swap belongs in the other notification classes that use `ak`: the search notifier, the player notification and the window notification. The player notification also refers to the image loader under an opaque name, and it should become `Picasso` at the same time. The build setup probably needs a look to make sure the support library is a normal dependency that exposes these public names. Any other file still importing `android.support.v4.b.ak` should be found and converted too.

A test should build the notification for one feed with one episode and for several feeds with several episodes. It should check these things:
- the title text and its plural form
- the sub-text
- that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set and FLAG_ONGOING_EVENT is not
- the colour
- that the big-text extras carry "Podcatcher", the body and the summary
- that a delete intent is present
- that the action count covers Settings always and Download only when its branch fires
It should also confirm the notification is posted under id 31431.